The top app bar's scroll-state class and the fields that hold it carry misleading names: the class is called a layout scope, and the measure policy stores it in a field named `density`. Anyone reading the layout code is misled about what this value is. Rename them so they say what the value really is, without changing how the bar lays out.

`TopAppBarMeasurePolicy` takes a `TopAppBarLayoutScope` and keeps it in a field called `density`. That class's own doc comment calls it the bar's scroll state, holding only a `heightOffset` of 0. During measure, the policy calls `density.getClass()` as a null check, then takes the height offset from a literal 0.0f through `R2.a_2.r0`. So nothing density-related happens there, and the names point readers the wrong way. I will rename the class to `TopAppBarState` and the field and constructor parameter to `scrollState`. I won't restructure the measure logic, because this is only meant to fix naming.

The null check stays as it is, so passing null should still fail in the same way. The rename also reaches `TopAppBarContentKt.topAppBarLayout`, which constructs the policy and the restart lambda. `TopAppBarLayoutLambda`'s fields should be renamed to match the parameters they capture. The robolectric test in `LibraryPiecesTest` that builds the policy by hand needs the new class name, and it should still show the same measure results.